The administration web tests cover the list and edit pages, but not the association pages. Those are the pages that link stages to a process type, link groups of variants, tasks and option lists to a stage, and link document types and option lists to a variant. They also do not cover uploading a variant's instruction template, or deleting a row that is still in use. A regression in any of these flows would go unnoticed. I want tests that open each page, save through it and check the database, and that confirm refused deletes keep the row and tell the user why on the list.

Today the test class builds process types, stages and variants with small helpers: processo, etapa, variante and insert. Only the process type page test builds a process type complete enough for its page to render. It inlines an organic unit, a role, the CODIGOWORKFLOW and a serialized PermissaoEnum.NIVEL1 written into PERMISSAO. The new upload test needs the same thing, because after the template is saved the flow returns to the owning process type's page and looks for "processo.titulo: Publicidade i24". So I move that setup into a helper that takes the number, title and workflow code. I key the organic unit and role names on the number so that two callers don't collide. That changes the role acronym from "TI24" to "T24401", which the page test does not assert on.

The stage association save versions its content. A plain count on ETAPA could therefore also match an older, inactive version. I add a query prefix that joins CONTEUDO on number and version with ACTIVADO = 'S', so the assertions only count the active stage. With it I check two things. The checked free stage (24503) ends up with PROCESSO_NUM 24501 and ORDENACAO 2. The stage that was linked but left unchecked on the post (24502) is no longer linked in its active version.

Variants are now also given PERFILCONTEUDO = 'P' on their CONTEUDO row. The document type page and the template page probably select variants by content profile and would find nothing without it. I still need to confirm which query depends on it. Putting it in the shared helper keeps every variant consistent.

I don't hard-code form field indexes, because a leftover row from another test would shift them. The check helper takes the title and returns the name of the nearest checkbox before it, searching only after "<main>" so navigation does not match. The existing row helper gives the index on list pages. For the task page, the general-order field name is read out of the body after "Parecer i24". The document type save reuses the checkbox name and swaps "checked" for "association.obrigatorio" to mark the type mandatory. The three option list targets (Etapa, Processo, Variante) differ only in URL suffix, id, the column that should be set, and the redirect. I run them in one loop, each with its own new list.

For the refused deletes I build a scenario where every entity still has a dependant. The function is linked through ORGANICAFUNCAO. The role is the process's main role. The stage belongs to a process and has a task in ETAPATAREFA. The process has a stage. The option list points at the stage. The document type is used by a variant through VARIANTETIPODOCUMENTOANEXADO. A helper selects the row on the list, posts the delete, and asserts two things: the resulting page shows the given reason text and the title, and the row still exists. For the function and the option list it also checks that the row is still active.

The tests pin down the following. Each save checked through the assertSaved helper answers 302 to the right list, which the helper checks through status and location. Each save writes exactly the row the query counts. The association pages show their headings, and the stage page pre-checks the process's own stage. The upload stores the file name on the variant and lands on the process page. Each refusal message appears verbatim and the row survives.